HomeFragment has a lot of noisy code that hides what it does. The banner setup null-checks the same list before each of four calls. The image-selection result casts each item and reads the compressed path twice. I want these spots tidied into plain, readable Java without changing behaviour. The banners must still end up as exactly three entries after clear, and recognize must still get the same compressed path stored in imagePath.

In initView, bannerImages is read into a fresh local (list, list2, list3, list4) and null-checked before the clear and before each of the three banner adds. Those checks only make sense if the field can be null. I still need to confirm that bannerImages is assigned a non-null list where it is declared and never reassigned to null. Only then can I call clear and add on the field directly. The explicit Integer.valueOf wrapping can go, because autoboxing gives the same result. The existing comment about clearing first, so a recreated view holds three entries rather than six, still holds.

In the selection callback, each element is cast to LocalMedia, and getCompressPath is called twice with two separate null assertions. I'll drop the cast, which depends on list being typed as a list of LocalMedia (worth checking), and pass the already-asserted compressPath to recognize. One subtle point is that recognize used to get a second read of the getter, so I'm assuming getCompressPath returns the same value both times. The empty-list case still throws at get(0), as the comment says. The same kind of tidying is happening in MainActivity, LibraryFragment and IdentifyLibRepository. A test should pin down that the banner list has exactly three entries after initView runs twice, and that imagePath matches the path given to recognize.